The coin total does not reflect the coins the app actually records. `addCoinRecord` stores records through the `CoinEntity` DAO, but `getTotalCoin` sums a different table, so earning 120 and spending 20 does not show a balance of 100. The recent-history lookup also relies on single-letter query calls whose meaning is unclear. The total should add up every recorded gain and spend, and the recent-records list should return the last N days with the newest first.

Right now `getTotalCoin` runs a raw `sum(AMOUNT)` over COIN_RECORD_ENTITY, and its own comment admits that the sum queries below read COIN_ENTITY. Every write goes through `coinDao`, which is `CoinEntityDao` with `TABLENAME` "COIN_ENTITY". So the total is taken from a table this class never writes to. The fix is to point the raw query at COIN_ENTITY. I could instead reuse the date-prefix sum helper with an empty prefix, but a plain unfiltered `sum` is clearer, and it keeps the existing cursor and `moveToFirst` handling as it is.

The rest of the class calls `coinDao.b`, `queryBuilder.a(...)`, `CreateTime.a(time)` and `queryBuilder.d()`. What those names mean is unclear, and they probably don't resolve against the DAO as it is now declared, since it extends greenDAO's `AbstractDao`. I'll use the standard API: `insert`, then `orderDesc` on `CreateTime`, `where` with `CreateTime.gt(time)`, and `list()`. The comparison is on strings, so it is strict and only correct if `DateUtils.getOffsetTime` produces sortable timestamps. That probably needs a look.

The tracking event still fires only after the insert. The null-to-empty-list fallback stays.

A test should cover these cases:
- a gain of 120 and a spend of -20 total 100, and the event is logged with -20;
- with day = 3, a record from ten days ago is excluded;
- records from one and two days ago come back newest first.